The serializer for TaskTemplateTypeDto, and its sibling DTOs TaskTemplatePagingDto, TaskTemplateTypesResponse and TaskTemplatesResponse, is built on project-local helper types instead of kotlinx.serialization's own encoding and descriptor API. The file already takes Encoder, Decoder, KSerializer and SerialDescriptor from the library, so the two halves do not fit together. The "skip empty defaults" check also cannot tell which field it is asking about. These DTOs should use the library's types and annotations so they encode and decode through the standard runtime. Wire keys, default handling and unknown-field rejection must stay as they are.

Right now TaskTemplateTypeDto is marked with a local SerializableClass annotation. Its nested $serializer carries a SerializerMarker annotation. The descriptor is a local GeneratedDescriptor, and the encoder held after beginStructure is typed as a local StructEncoder. The empty type-parameter array comes from SleepUiHelpers, and unknown element indices go to Preconditions.throwUnknownField, followed by a return null. Meanwhile the Encoder, Decoder, KSerializer and SerialDescriptor in the same file come from kotlinx.serialization. The library's Encoder.beginStructure hands back its own CompositeEncoder, not a StructEncoder, so the serializer straddles two APIs that do not line up.

The clearest symptom is in serialize. Both fields call shouldEncodeElementDefault(serialDescriptor) with no element index. The library's method takes the descriptor and an index, because an encoder can decide per element whether a default should be written. I will pass 0 for type and 1 for typeName. Those match the addElement order, which the constructor comment already ties to the count of 2 given to the descriptor. The rest of the condition stays the same: an empty string is omitted unless the encoder asks for defaults.

I could keep the local names and make them thin adapters over the library. That would leave an extra layer whose only job is to rename library types, and I would still have to change the shouldEncodeElementDefault call shape. The cleaner route is to switch straight to the library's types: PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder from kotlinx.serialization.encoding, StringSerializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, UnknownFieldException and @Serializable. On $serializer I will put the hidden-level kotlin.Deprecated annotation that the library's plugin uses for this class, so Kotlin callers cannot reach it directly. The descriptor's serial name "ai.today.cloud.TaskTemplateTypeDto" and its element count stay the same. SerializerWithChildren and ChatNotificationSupport remain local for now, and I still need to check whether SerializerWithChildren agrees with the library's generated-serializer interface.

For an unknown index, the helper call followed by a return null was awkward. The null could only be reached if the helper failed to throw, and then deserialize would silently yield null. Throwing UnknownFieldException with the index makes rejection explicit and gives callers the exception type the library already uses. Indices 0 and 1 keep decoding strings and setting their bits in seen. The end-of-structure path elsewhere in the loop is probably unaffected, but I will check it. Missing keys must still fall back to the empty string.

The same migration has to happen in TaskTemplatePagingDto, TaskTemplateTypesResponse and TaskTemplatesResponse, because they share these local helpers. In the paging DTO, ChatContentWriter also goes and a builtins import comes in, probably for its nullable cursor serializer. The two response envelopes keep LazyValue, InitializationMode, BitmapUtils and SerializerSupplier. Their empty-page default comparison needs the same per-index shouldEncodeElementDefault treatment. Once no file refers to the old local helper types, they can probably be retired, but I will search for any remaining users first.

Tests should pin down a round trip of a populated TaskTemplateTypeDto, and that missing keys decode to empty strings for both fields. With defaults off, empty values must not be written; with defaults on, both keys must appear. An unexpected element index must raise UnknownFieldException rather than produce null. A descriptor check should confirm the serial name, two elements, "type" at index 0, and the second key at index 1, so the indices passed to shouldEncodeElementDefault match the descriptor.